With compact chat on, two identical messages arriving under the same timestamp lose their timestamp entirely. The second copy is drawn with blank spacing in place of the repeated stamp, then the first copy, the only one actually showing the stamp, is removed when the two are stacked. What's left is a stacked line with a count but no visible time. The stacked message should show its timestamp whenever the copy it replaced was the one displaying it.

Right now the timestamp decoration sets `chattweaks$stampWidth` and returns the message prefixed with `Spacing.of(...)` when `stamp.equals(chattweaks$lastStamp)`. That keeps a run of messages in the same minute aligned under one visible stamp. Later, the stacking code finds the earlier identical copy, bumps the count, and calls `chattweaks$untrim(found, dropped)` to remove that copy's rendered lines. If that earlier copy carried the stamp, nothing on screen shows it anymore, because the surviving message only has spacing.

Stacking is decided after decoration, so the decoration step can't know in advance that spacing will be wrong. I'd rather not re-decorate every stacked message, since that would put a stamp on repeats whose stamp is still visible on an older, unrelated line. Instead I'll have the decoration step remember which component it gave spacing to, and clear that at the start of every decoration so a stale one never leaks into the next message. In the stacking path, if a component was spaced and the dropped copy's text starts with `chattweaks$lastStamp`, I clear `chattweaks$lastStamp` and run `chattweaks$applyTimestamp` again on the spaced component. With the last stamp cleared, the equality check fails, so the real stamp is drawn and remembered again. Whether the re-decoration also leaves `chattweaks$stampWidth` correct for what gets stored still needs a look.

A test should send the same message twice within one stamp and check that the stacked line shows both the stamp and the count. It should also check that a different message in the same minute still gets spacing, and that a repeat whose dropped copy was itself spaced stays spaced.